The clock-check demos, such as checkClock1 and checkClock2, read the clock separately for each comparison. So the "less than" and "equal" tests look at different samples, and the printed verdict can contradict what the first reading showed. Each check should classify a single reading against the start time, so the message reliably says which way time moved.

Right now checkClock1 captures start and then calls System.currentTimeMillis() again inside each condition. If the second call is not below start, the else-if makes a third call. A millisecond boundary between those calls can skip the "Time stood still!" branch even though the sample that passed the first test equalled start. I want to take one reading into a local, now, right after start and compare that single value in both conditions. Then the three branches partition one sample: less than, equal, or greater. The first branch can still only fire if the wall clock steps back, since currentTimeMillis is wall-clock time.

The Javadoc on checkClock1 says each test reads the clock again. That stops being true, so I trim it to the timing and backward-change points. checkClock2 has the same pattern and gets the same fix. The same idiom appears in the sibling probe and helper classes, so those change alike. A test can't easily force timing. A mocked time source that returns controlled values would let a test check that equal, earlier and later readings each print exactly one matching line.